Service methods on the REST restlet can declare the roles they need through the `roles` attribute of the `RestMethod` annotation, but nothing enforces it. Any logged-in user can call any action, whether through the POST dispatch or the action-based dispatch. A call from a user who holds none of the declared roles should be refused with an insufficient-permissions error that names the restlet and method. Sessions marked to skip rights checks, and methods without declared roles, should keep working as they do now.

Both dispatch paths in `ServiceRestlet` look up a `Method` and then invoke it. One path goes through `postMethods`; the other resolves an action and throws `OperationNotPossibleException` if none is found. Neither path looks at the method before calling it. The only guard I can find is the method that reads the `SessionContext` from `SecurityContextHolder` and throws `AuthenticationException` with `NOT_LOGGED_IN`. That makes authentication the whole check, and the `roles()` values on `RestMethod` are never consulted.

I'll extend that method, which takes the `Method` `m`, into a real permission check and call `checkPermissions(m)` in both paths right after the method is resolved, before any parameters are converted. If the annotation is present and `roles()` is non-empty, and `session.isSkipRights()` is false, I compare the session's `GrantedAuthority` entries against `getPermissions(m)`. One match is enough to return early. Otherwise I throw `InsufficientPermissionsException` with `restletName + "/" + m.getName()`. I upper-case each authority before the lookup, on the assumption that `getPermissions` returns upper-cased role names. That still needs a look to confirm. I prefer keeping the check in one helper called from both dispatch points over duplicating it inline, so the two paths can't drift apart.

Edge cases include a missing annotation or an empty roles array, which must not block anything. Null authorities, null entries, and null authority strings are skipped rather than causing a failure. The login check still runs first, so an anonymous caller gets the authentication error, not the permissions error. Tests should cover several cases: a user with a matching role differing only in case; a user with no matching role getting the permissions exception with the right name; a skip-rights session passing; an unannotated method passing; and both dispatch paths being guarded.